On the tax list screen, pulling to refresh while a page is still loading can mix the old data back in. A response started before the refresh arrives after the list has been cleared and adds stale rows to the fresh results. Responses from requests made before a refresh should be ignored, so the list shows only the refreshed data.

Today, the paging request shows the progress bar, builds an HttpService and runs it inside doAsync. When the result comes back, it hides the spinner and, if the result is non-empty and not "[]", calls updateView. Meanwhile reSendJson clears the adapter with tfa.clearDataArray(), resets maxRows and startPage, and starts over. Nothing ties a response to the request cycle that produced it. A slow page from before the refresh can land after the clear and append stale rows into the new list, probably with wrong paging offsets too.

I'll keep an integer generation counter on the fragment and bump it in reSendJson before the clear. Each request captures the current value before going async, and the callback only processes a result when the captured value still matches. Cancelling the async task would be the other route, but the doAsync/service.execute pair offers no obvious cancel hook, and a counter is cheap. Both the bump and the comparison happen on the UI thread, so there is no race on the field. When a stale result is dropped, the spinner is still hidden, because that happens before the check. The isLoadMore handling inside the guarded block is also skipped for stale results, and I still need to check whether that can leave paging stuck. A test should start a load, trigger a refresh, deliver the old response late, and assert the adapter holds only the refreshed data.